The project window, the log viewer and the annotate window each sit on a different window base class. Each base has its own lifecycle hooks and its own way of reaching the frame, so window setup and teardown behave a little differently in each. I want the project window on the same base as the other subframe windows. Its actions should still be created and activated when the window opens, and deactivated when it closes. Dialogs raised before the window is up should still go to the project's context. Having one lifecycle makes these windows easier to reason about and keep in step.

Today ProjectWindow extends FrameWindow and hands project.getWindowManager() to its constructor. It builds its FileTableActions controller in show(), where it sets the title, attaches the status panel and activates the controller. It deactivates the controller in hide(). It reaches the frame through getFrame() and its owner through getOwner(). The menu bar, content and status bar all depend on that controller, so they only work after show() has run.

The shared base gets a SubFrame through attach(). It stores it as the controller and then calls onClose() right away, before the frame asks for the component, the menu bar and the toolbar. The hook names are unclear, but the order is what matters. onClose() is where setup goes, and teardown runs in dispose() as onInit() then onDispose(). So I move the show() body into onClose() and end it with super.onClose(), which opens the base controller. The hide() body moves into onDispose(): it deactivates the actions first, then calls super.onDispose(), which clears the dialog target and resets the controller. I leave onInit() alone. getFrame() becomes getDialog(), getOwner() becomes getDisplayer(), and createStatusBar() becomes createFooter(). The constructor passes project.getContext(), since the base routes dialogs to a target until it retargets them. Several other APIs this class uses probably change with the same work, and I need to follow them. RelativePathTree's factory becomes create(), and setListModel becomes setOwner on the model. setStatusNode becomes setRootObject on the list model, and the toolbar area now comes from getDialog().createHandle().

I could keep FrameWindow and adapt it, but the log viewer and annotate window are moving to the same base. Keeping a separate base for one window would defeat the point. The comments about the controller existing only after show() have to name the new hook, or they will mislead the next reader.

For edge cases, getDialog() throws until a controller is set, and setController allows only one controller. So createMenuBar, createContent and createFooter must never run before attach(). That holds as long as the frame builds its parts after attach returns. Each attach() builds a fresh FileTableActions, bound to the frame current at that time. A test should check several things. After attach(), the controller exists before getMenuBar() or getComponent() is called. The title reflects the project name and description. After dispose(), the actions are deactivated before the base controller is reset. getWindowOwner() returns the same object as getDisplayer(). Calling getDialog() before attach throws.